The token-refresh failure handling is hard to read. A local called `install` holds the account type. A boolean called `flag` on the refresh owner actually controls whether a loading dialog appears. Readers misread the retry branch. Names should say what the values mean, with no change in behaviour.

In TokenRefreshFailureTask, a positive error code reads the account type from `owner.record` into a variable named `install`. It stores `LoginManager.shouldRetry(errorCode)` in a separate boolean, and on retry it clears the stored user. Type 1 then falls back to a visitor login and type 8 to PlayGames, and both receive `owner.flag`. That boolean comes from `refreshToken` through TokenRefreshCallback and ends in `LoadingDialogHelper.showLoading`, so its only job is to decide whether a dialog is shown. I am renaming `install` to `accountType`, inlining the one-use `shouldRetry` local into the if, and passing `owner.showLoading`.

The field rename has to happen together with TokenRefreshCallback's field, or compilation breaks; the parameter renames in its constructor, `refreshToken`, `startPlayGamesLogin`, `linkAccount` and the helper are for consistency only. Nothing depends on the old names by reflection, as far as I can tell, but that still needs a quick check. A test should pin down that retryable codes still clear the user and dispatch on types 1 and 8 with the same loading choice.